Setting `fontSize` on the rich text component fails whenever the value does not arrive as a Float, for example as an integer or a string from the JS side. The size should be applied from any numeric form the front end sends.

Right now the `fontSize` case in RichTextView does a raw `(float)param` cast and passes the result to `tv.setTextSize`. The existing comment admits the cast only works when the value is boxed as a Float. Values coming across the Weex bridge can probably be Integer, Double or String, depending on how the template writes them. In those cases the cast throws instead of setting the size. setTextSize itself is fine, since it reads the float as sp.

I'll use `WXUtils.getFloat(param)` and import WXUtils. It already turns the usual boxed numbers and numeric strings into a float, which is simpler than writing my own instanceof chain here. I still need to check how it handles null or text it can't parse, since it probably falls back to a default. A test should set `fontSize` as an int, a double and a string such as "16", and confirm the TextView ends up with the matching size in sp and nothing throws.